The names in the dependency-injection module and its generated-style factories no longer match what they provide. The factory that supplies a DatabaseManager calls a module method called provideSyncManager, and its providers are called apiProvider and storeProvider even though they carry a DatabaseConfig and a MigrationManager. The same mismatch shows up across other provider methods. Anyone reading the graph has to map every name back to its real type in their head. Provider methods, proxies, fields and parameters should be named after the types they actually supply.

Right now the factory's get() forwards the context, the DatabaseConfig and the MigrationManager to proxyProvideService. That proxy calls instance.provideSyncManager(context, api, store) and wraps the result in Preconditions.checkNotNull. The wiring works, but the names point elsewhere. There is even a comment explaining that "api" carries the DatabaseConfig and "store" carries the MigrationManager, and that comment only exists because the names mislead. The AppModule has the same problem in several places: provideSyncManager, provideUpdater, provideDatabase, provideSettingsSource, provideSerializer and provideConfigStore. The cause is the same each time, names left over from some other role.

My plan is to rename the provider fields and constructor parameters to configProvider and migrationsProvider. The proxy becomes proxyProvideDatabaseManager with parameters config and migrations, and the module method becomes provideDatabaseManager. With honest names the explanatory comment can shrink to a plain ordering note. I am keeping the class name ProvideServiceFactory and the other factory class names. Renaming those classes would ripple into every component that references them, and that can come later. Behaviour must not change. Argument order, the checkNotNull message and the Factory contract all stay as they are.

The renamed module methods have callers everywhere, so every caller has to move in step. That means the sibling factories for DiskSeedFunction, DatabaseConfig and ApiConfiguration, plus any component or hand-written code. CatalogueDatabaseTest calls provideDatabase() directly, for example. The remaining callers of the old method names still need a look across the project. Any factory whose proxy is still referenced externally by its old name also needs checking. A compile of the graph is the main check. The existing CatalogueDatabaseTest, updated to call provideDatabaseConfig, should still run only the version 2 migration. A small test could also pin down that ProvideServiceFactory.get() still throws the same NullPointerException message when the module returns null.